The null checks in `LoginStatusCallback` go through an `Intrinsics` helper in an oddly named package (`f.m.b`) and call its single-letter method `a(...)`. Readers can't tell what the check does, and it ties this callback to that unclear package. The guards should use the standard Kotlin runtime null-check API, with each call naming the value it checks. This should match the parameter checks in other classes that are getting the same treatment.

Right now both `a` overrides in `LoginStatusCallback` guard their arguments (`call`, `throwable`, `response`) with `if (x == null) { Intrinsics.a("name"); throw null; }`. The same pattern is also used on the freshly built `msg` string. Because `msg` comes from string concatenation, it is never null, so that check is effectively dead. The cause of the friction is the import from `f.m.b`, whose name and method `a` say nothing about intent. I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter(value, "name")`, which takes the value itself plus the label. I keep every existing label unchanged, including "message" for `msg`. I also keep the surrounding `if` and the trailing `throw null`. Any exception is probably raised inside the helper, so the `throw null` stays as a fallback that satisfies control flow.

There are alternatives the code hints at. One is `throwParameterIsNullException`, which one caller was using. Another is `throwNpe`, which a few other classes use for some of their parameter checks. I choose `checkNotNullParameter` because most of the sibling files converge on it, and this keeps them consistent. The Kotlin stdlib on the classpath probably needs a look to confirm it provides that method. The response handling, body parsing, and the comment that failures leave the session alone stay as they are. A test should pin down that a null `call` or `response` still results in an exception rather than a silent return. It should also check that a normal response with an empty or missing body still skips parsing.